After broadcasting a post to a group, opening that group's discussion thread does not show the new message. The server has accepted it, but it never appears locally. The sent text should appear in the thread's list straight away, just as a normal thread send does.

Today BroadcastComposeUtil sends each group's post through message.sync and passes the caller's callback straight to the stream. The server's reply, which holds the stored message, is handed to the callback and then thrown away. Nothing writes it to Realm, so the thread view, which probably reads from Realm, has nothing new to show. I will wrap the callback so the reply object is written with Message.createOrUpdate inside a transaction before the caller's callback runs. This mirrors how Message.sync stores its own reply. I am not putting storage in each caller, because that would have to be repeated wherever the broadcast is used. Edge cases: a reply that is not a JSONObject is not stored. A reply that arrives after logout (AuthStateNone) is also skipped, as in Message.sync. The error path and a null callback are passed through unchanged.

The existing BroadcastTest case checks only that the server received "Launch moved". I will extend it to wait until the thread's listView has a child whose message TextView reads "Launch moved". That ties the server round trip to what the user sees. The list has to be final so the Callable can use it.